Lookups through `Services.getService` across the client UI still cast their result to the interface they just asked for by class. Examples are `(ClassificacaoServices) Services.getService(ClassificacaoServices.class)` and the same pattern in the sales-goal dimension inclusion pane. Reading the faixa de remuneração from its chooser is cast the same way. These casts are noise, easy to get wrong when copy-pasted, and hide real type mismatches from the compiler. The lookups should read cleanly, with the type coming from the requested class, and behaviour should stay exactly as it is.

In this pane's setup, six service fields are filled through `Services.getService`. Each call passes the interface's class literal and then casts the result to that same interface. The calls are `ClassificacaoServices`, `EmbalagemServices`, `FabricanteServices`, `PlanoMetaVendaItemServices`, `FaixaRemuneracaoMetaVendaServices` and `GrupoRemarcacaoServices`. In two places the pane builds a `SugestaoMetaVendaDimensaoPlanoDTO`. One edits `dimensaoSelecionada`; the other fills a fresh `dtoDimensaoPlanoMetaVenda` that goes into `dimensoesSelecionadas`. Both pass `chooserfaixaRemuneracaoMetaVenda.getEntity()` to `setFaixaRemuneracao` through an explicit `(FaixaRemuneracaoMetaVenda)` cast.

The casts exist because the lookup was written in a way that didn't carry the type. Once `getService` returns the type named by the class argument, every such cast is redundant. The same goes for a chooser whose `getEntity` is typed by its entity. I believe both hold here, but I still need to check that the chooser field is declared with `FaixaRemuneracaoMetaVenda` as its type argument. Otherwise dropping that cast won't compile. One alternative would be a per-service typed helper in each pane. That just moves the casts around. Relying on the class literal keeps one consistent idiom everywhere.

I'll only drop casts that the new typing makes pointless. The `(BigDecimal)` casts on `numberBonificacao.getValue()`, `numberPremiacaoLucratividade.getValue()` and `numberPremiacaoVendaLiquida.getValue()` have nothing to do with service lookup, so they stay. The lookup order also stays as it is. The comment above it says the services have to be fetched before the chooser setup, because `setSelectionSupportFactory` and the finder configuration use `faixaRemuneracaoMetaVendaServices`. Other editors follow the same pattern and get the same cleanup. That includes the fully qualified lookups in `BasicItemCadernoOfertaEditorUnico` and the chained `ConfiguracaoServices`/`LoginServices` calls in `ProdutoEditor`. There, only the service cast goes and any `(boolean)` cast on the returned value is kept.

No runtime behaviour should change, because a redundant checked cast never fails. The main check is that the whole client compiles with no unchecked warnings. A focused test would open this pane, confirm every service field is non-null, and confirm the chooser is wired. It should then include a dimension and assert that the resulting DTO's faixa de remuneração is the entity chosen in the chooser.